The profile screen's collaborators are split out into separate classes in the same module, such as the adapter that forwards a selected active student pass card. Those classes can't reach the members of ProfileActivity they depend on, because those members are private. The helpers need to work directly against the activity so that tapping a card still opens the student pass sheet.

ProfileActivity keeps `binding`, `showStudentPass` and `getSkinDrawable` private. `showStudentPass` opens `StudentPassBottomSheet` with the card's id and `false`. `getSkinDrawable` maps `AppIcon.DEFAULT` to the standard app icon drawable and otherwise asks the icon for its own drawable. The card-selection adapter currently routes through a static-style `ProfileActivity.showStudentPassDialog(receiver, data)`. I want it to call `receiver.showStudentPass(data)` directly, and it also needs the data type imported from `app.studentpass`. Other extracted helpers probably need `binding` and `getSkinDrawable` in the same way, which I still need to check.

I'll widen these three members to `internal` rather than public, so only same-module collaborators can use them and the activity's external surface stays unchanged. Bodies and behaviour stay as they are. Any remaining callers of the old indirection need a look. A test should check that selecting a card opens the bottom sheet for that card's id, and that the default icon resolves to the standard drawable.